The dashboard and the full events screen each build their own clickable event rows with near-identical code: inflate the row, set its text, and open the calendar detail screen on tap. The two copies can drift apart. The dashboard also tags events with bare numbers (2 for Outlook, 1 for local) instead of the named event-type constants that the events screen uses. I want one shared way to build these rows, with both screens passing the proper event-type constants. Each screen should keep its own date/time formatting, and tapping a row should still open the right event.

Today EventsScreen has a private addEventRow(title, start, eventId, eventType). It formats the start millis with millisecondsToEventDetailDateString, prefixes it to the title, and adds the row to mEventsLayout. The click listener builds an EventMeetingObj and calls openCalendarDetailScreen. DashBoardContentScreen has its own private addEventRow. It takes an already formatted time string, because it uses millisecondsToRecentInTodayDateTimeString for Outlook events and getFormattedTime for local meetings, and it passes the literals 2 and 1 as the event type. Apart from how the text is built, the two methods are the same.

Because the time formatting really differs between the screens, I don't want the shared helper to format anything. It should take the finished row text, the target LinearLayout, the event id and the type. Each caller joins its own formatted time and title with the same two-space separator as before. I'll make it a static method on EventsScreen with package visibility, so the dashboard can call EventsScreen.addEventRow. That only compiles if both classes share a package, which they probably do, but I need to confirm it. Since the method is static, it can't use mContext. It inflates from layout.getContext() instead and adds the row to the layout it was given. In the dashboard I switch the literals to CalendarEventManager.EVENT_TYPE_OUTLOOK and EVENT_TYPE_LOCAL. I should check that those constants really equal 2 and 1, so the detail screen keeps getting the values it did before.

The dashboard then no longer needs its TextView or EventMeetingObj imports. LayoutInflater and the other imports may still be used elsewhere in that file, so I'll check before removing them. A test should check that each screen's rows show the expected "time  title" text. It should also check that tapping a row opens the detail screen with the correct id and type for both Outlook and local events, and that the empty view still appears when no rows are added.